When a job's address contains characters such as '&' or '#', the pin label handed to the external map app comes out cut short or wrong. The label should arrive whole so users see the full address on the dropped pin.

Right now NavigationHelper builds the map URI by concatenating the raw address into "geo:0,0?q=lat,lng(label)" and passing that straight to Uri.parse. Uri.parse does not escape anything. A '#' in the address starts a fragment, so everything after it drops out of the query. An '&' probably makes the receiving map app split the query at that point. The fix is to wrap the address in Uri.encode before concatenation. I'm not switching to a Uri.Builder, because the whole "0,0?q=" part of the geo scheme is opaque and the comment explains that shape. Encoding only the label keeps the lat/lng and parentheses literal.

This also percent-encodes non-ASCII text and spaces. Any test expecting a literal address in the URI has to change. MapJobsTest currently compares against "(科苑路8号)" and needs to expect Uri.encode of that string instead. The MAP_CLD branch only gets bare coordinates, so it probably isn't affected. A further test with an '&' or '#' address would pin down that the full label survives.